Across many activities, the handler wired to the header's right-text button is named onReload. It actually submits forms, opens other screens, or resets filters, and never reloads anything. That misleads readers and clashes with the real reloadData methods. The handlers should be named for what triggers them.

In CardDetailActivity, initListeners binds customhead.setRightTextClickListener to a private onReload(View). That method does nothing until cardBean is loaded. Once it is, it registers the activity as a temporary activity via App.getInstance().addTmpActivity and moves on toward the refund screen. Other activities reuse the same name for submitting forms, starting AddAddressActivity, or opening BuyRecordActivity. The name probably comes from copying one template. It describes none of these behaviours and is easy to confuse with reloadData. Giving each handler a behaviour-specific name would be more precise, but every one of them would need its own judgement. A uniform onRightTextClick matches onLeftClick and onBackClick and names the trigger.

The methods are private, so only the listener binding and the declaration change in each file. Comments elsewhere that name onReload, such as those in CommentActivity, AddAddressActivity and FilterActivity, have to change with them. Behaviour stays the same, so a build and a click check are enough.